The helpers that tell whether a protocol is secure or a websocket are declared on an unclear type `i0_2`, so callers holding the Ktor `URLProtocol` type can't use them directly. They should extend `URLProtocol` and keep their current matching behaviour.

Right now `isSecure` and `isWebSocket` are extensions on `i0_2`, imported from `de0`. The name says nothing about what the receiver is. Code that works with Ktor's `URLProtocol` has no clean way to call them. The same pattern shows up elsewhere: other files are moving casts from `j1_2` to `StateFlow` and pointer types to `PointerInputScope` and `PointerEventPass`. So the fix here is to retarget the receivers to `io.ktor.http.URLProtocol` and drop the `i0_2` import. I could keep a wrapper or conversion around `i0_2` instead, but that only hides the unclear type rather than removing it.

The bodies stay as they are. The comparison is exact and case-sensitive, so "HTTPS" or "WSS" still returns false, and "wss" counts for both helpers. The bodies still read `a`, which probably needs a look to confirm it resolves on `URLProtocol`. Call sites that pass `i0_2` values also need checking. A test should pin down "https", "wss", "ws" and an upper-case variant for each helper.